The shop-flow test, where a failed payment leads to the payment-result screen and the unpaid order then gets paid, reads that screen's binding as if it were the shared title-plus-image layout. The payment-result activity now has its own dedicated binding. The test still names the old type, so it no longer matches the screen it checks. It should check the subtitle text and the success or failure image through the pay-result screen's own binding, so the payment test compiles and runs again.

In ShopJobsTest, PayResultActivity is built from the started intent, and the test then casts `failure.binding` and `success.binding` to TitleImageBinding. Through that cast it reads `subtitleText` and `imageView`. On the failure path it expects "支付失败" and `R.mipmap.img_failed`; on the success path it expects `R.mipmap.img_success`. The activity's binding is probably now an ActivityPayResultBinding, going by the other test updates that move bindings to per-screen types. If so, the old cast either fails to compile or throws at runtime. The fix is to import `app.binding.ActivityPayResultBinding` and use it in all three casts.

I keep the casts rather than dropping them. The `binding` field is probably declared as a general type, and the test needs the concrete type to reach `subtitleText` and `imageView`. I still need to confirm that ActivityPayResultBinding lives in `app.binding`. The sibling tests import from other packages such as `databinding.` and `binding.`, so the package is not settled. I also need to confirm that the class exposes fields named exactly `subtitleText` and `imageView`. The assertions themselves stay the same: the failure subtitle text, the drawable's created-from resource id for each outcome, the `paySuccess` extra, and the result code 1023. That way the test still covers both the failed and the successful payment display.